The booking date picker's last selectable year is fixed at 2015, so from 2016 on it offers no usable dates. The picked date also comes out with an unpadded day, like "2015-03-7", where a consistent two-digit yyyy-MM-dd form is wanted.

getMaxYear returns a hard-coded 2015. The day picker builds its days from today up to the last day made from getMaxYear, getMaxMonth and getMaxDate. Once today is past that last day, its loop adds nothing and the picker is empty. Swapping in a newer fixed year would only delay the same failure, so I return Calendar.getInstance().get(Calendar.YEAR) instead. getMaxMonth and getMaxDate still need a look. If they pin a month or day earlier than today in the current year, late in the year the range would again be empty. An out-of-range day rolls into the next month, which helps a little.

The formatting code already pads the month to two digits but appends the day as it is, and its comment says so. I pad the day the same way, adding a leading zero below 10, and update the comment to match. The result is probably parsed or sent with a fixed pattern, but I still need to check who reads it.

A test should pin down that day 7 gives "07", day 10 stays "10", and month index 2 still gives "03". It should also check that the picker offers at least today's date.